The Perspective layout and several other places hard-code magic values: view id strings, the callback ids 0 and 1, serial port parameters, and the default device count. Comments have to warn that these must match elsewhere. These literals should become the named constants already defined next to what they describe, so renaming or changing a value cannot silently break the layout or the callbacks.

Perspective.createInitialLayout adds the multipanel and configuration views by literal id strings, and the configuration view's placement references the multipanel id a second time. Multipanel already exposes VIEW_ID with that same string. If the id ever changes, the layout silently drops the view or anchors against a missing reference. I'll use Multipanel.VIEW_ID and Configuration.VIEW_ID instead. The NON-NLS markers go away since the literals do too. I should confirm that Configuration declares VIEW_ID with the matching string, and that both classes are importable from Perspective.

The same cleanup applies elsewhere. Configuration.resetUI's findView call should use Multipanel.VIEW_ID. The register and unregister calls should use MfgToolLib's callback-type constants instead of 0 and 1. TwoWaySerialComm should pass the SerialPort DATABITS_8, STOPBITS_1 and PARITY_NONE constants. Multipanel's numDev should start from MfgToolLib.MAX_DEVICES. The "must match" comments then become redundant. A check should confirm the perspective still opens with both views arranged as before and that resetUI finds the multipanel.